Config files the module writes and reads come out wrong. Chinese text in UserCfg.ini is written and read in the platform default charset, while the rest of the config path treats these files as GBK, so the characters turn garbled. When a write fails, the fallback to a numbered name can recurse without end, and its result is thrown away. Failed writes and failed deletes are still reported as success. Callers need correct GBK text and a true result from each of these operations.

Today writeFile encodes with a bare getBytes(), and the uri reader in the INI/H4 branch wraps its stream in an InputStreamReader with no charset. Both use the platform default, probably UTF-8 on Android. The comment I am adding says the config files are GBK, to match writeGBKFile and 0x8F07. So any non-ASCII value gets mangled on the way in and on the way out. I will pass "GBK" explicitly on both sides. I am not changing the charset used elsewhere.

The retry in writeFile's catch block is the bigger problem. Whenever the content is non-empty, it calls writeFile again with "UserCfg_" + (N + 1) + ".ini" and discards the return value. If the folder itself cannot be written, for example because a plain file sits where the directory should be, every attempt fails the same way and the recursion probably never stops. Even when a retry works, the caller still gets the original File back. I will retry only when file.exists(), since that is the one case where another name can help, such as a directory occupying UserCfg.ini. I will also return the retried result. The guard also covers fileContent.length() != 0.

The smaller fixes follow the same idea of reporting honestly. The earlier method that logs an IOException and then goes on to getFileSize will return -1 instead. The delete path will return file.delete() rather than a hard-coded true. Tests should pin down two cases. When the folder is a regular file, writeFile returns a File that does not exist and does not loop. When UserCfg.ini is a directory, the content lands in UserCfg_2.ini and that file is the one returned.